Several places request runtime permissions through a picture-library helper whose class and method names are unreadable (`com.luck.picture.lib.d.f_2` with a method `c`). We want these call sites to use the library's readable permission API instead, so the code is clear and maintainable. Behaviour should stay unchanged.

In SaveVideoUtils, the save path takes the top activity from ActivityUtils and casts it to FragmentActivity. It builds the helper `com.luck.picture.lib.d.f_2` and calls `c` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then subscribes a PermissionResultConsumer. From the surrounding usage, `c` probably plays the role of RxPermissions' `request`, returning an observable of the grant result. I'll import `com.luck.picture.lib.permissions.RxPermissions` and call `request` with the same two permissions and the same consumer, so only the names change. The existing cast stays, and its ClassCastException risk when the top activity isn't a FragmentActivity stays too.

The same rename is needed wherever `f_2`/`c` appear. That covers SavePermissionClickListener, SplashActivity's cached helper field, FeedBackFragment, PostVideoFragment and the camera handler. FeedBackFragment also uses other cryptic picture-library names, which likely move to PictureSelector, PictureMimeType and GridSpacingItemDecoration. A test should confirm that the same permission set reaches the consumer and that a grant still triggers the download.